In the key-specialities item click listener, the hospital address and hospital phone cases use raw integer ids instead of R constants. These cases break silently as soon as resource ids are regenerated. Both click targets should keep opening the map chooser and the call dialog regardless of id values.

Right now the switch in KeySpecialitiesItemClickListener's child-click handler matches R.id.iv_location together with the literal 2131297516, and R.id.iv_phone together with 2131297547. Those literals are meant to be the address and phone text views. A literal only matches while the generated id keeps that exact value. If ids shift, taps on the address or phone text do nothing, and nothing fails at build time. The mapping I'm going with is R.id.tv_hospital_addr for 2131297516 and R.id.tv_hos_phone for 2131297547. That fits the neighbouring icon cases, the location branch and the phone/destinationName dialog.

The bodies stay untouched. The fall-through from each icon case into its text case stays. So does the no-map-installed dialog check. I need to confirm both ids exist in the item layout and that the adapter registers them as child-click views. Otherwise the listener never fires for them. The user-center ViewBinding is moving off literals the same way, so other listeners probably carry literal ids that need a sweep. A test should tap tv_hospital_addr and tv_hos_phone and assert that the map popup or no-map dialog appears, and that the destination dialog appears.